The chat listener and plugin startup carry small bits of clutter: a throwaway local used only once to build the chat format, and a cast on the players list that probably only produces a compiler warning. Tidy both up while keeping chat output and player-list behaviour exactly as they are.

In AsyncPlayerChatListener, when formatting applies, the handler reads space and messagePrefix from ConfigMain. It copies e.getFormat() into chatFormat, strips "%2$s" from it, and rebuilds the format. That rebuilt format is the space line, the name part, messagePrefix, then the message with '%' doubled, and a closing space line. chatFormat is read exactly once, so I call replace("%2$s", "") directly on e.getFormat() and drop the local. The escaping of '%', the newline layout and the comments explaining %1$s and %2$s stay as they are, so the output is identical.

The related cleanup in ChatHighlighter removes the (List<String>) cast on the value wrapped in Collections.synchronizedList. That only compiles cleanly if ConfigPlayers' getList already returns a list that fits players' declared type, which I still need to confirm. A test of the listener should pin that a message containing '%' and a format carrying %1$s and %2$s produce the same final format as before. A startup check should confirm the players list still loads and stays synchronized.